The shared helper class for reading URLs, reading bundled resources, splitting strings and choosing server lists is called just `u`. In VersionChecker and other callers, that name says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain.

VersionChecker builds `serverHosts` from `u.servers(...)` on a fixed list of hosts. It fetches the version response with `u.readUrl(strUrl).trim()` and breaks it on '@' with `u.split`. The single-letter class name hides that these are general utilities, and the same is true wherever else `u` is used. I'm renaming the class to StringUtils. The name isn't perfect, since it also does HTTP and resource reads, but it is far clearer than `u`. I'm not splitting the helpers across several classes, because that would touch much more code for little gain. The behaviour stays exactly the same. Only the qualifier changes at each call site.

Every reference to `u` has to move together, or the build breaks. That covers ScoreSubmitter, MenuCanvas, MenuLoader and any other caller. There is one trap: `readResource` looks its class up reflectively through the string "unnamed.u", so that literal must become "unnamed.StringUtils" as well. A compile-time rename would not catch it, and the lookup would fail at runtime. A test should confirm that loading the menu resource still works through this lookup after the rename.